The recent-music ordering test still prints a dump of every list row's text to standard output on each run. That leftover debugging output clutters the test logs. The test should check only that both songs are listed and the newest comes first, with no extra console output.

The test in RecentMusicTest finds the first RecyclerView, then loops over its children to locate the rows containing "Paper Boat" and "Morning Tone" through PlayerHost.contains. After that search, a second loop walks every child, gathers the text of each TextView through a private recursive dump helper, and prints a "[recent] row" line for each row. Nothing asserts on that output. It only shows what the rows hold.

I will delete the printing loop and the dump helper, which nothing else calls. The two assertions, "both listed" and "newest first", stay as they are, and so does firstList. I considered keeping the dump and attaching it to the assertion message on failure, but the shared helpers probably already produce enough context. The test's behaviour does not change. I only need to confirm that it still compiles and passes and that the View import is still used by firstList.